The generated message classes call CodedInputStream and CodedOutputStream through short, unclear names such as Z() and L1(). These do not match the protobuf runtime API, so the code is hard to read and probably does not link against the standard library. The parse and write paths should use the standard protobuf method names.

In this message class, parsing loops on input.Z() to get each tag, stops on tag 0, and dispatches on values like 10, which is field 1 length-delimited. writeTo emits each element of changestList_ under field 1 through output.L1 and then writes the retained unknown fields. The comments describe standard protobuf wire behaviour. Z and L1 are exactly readTag and writeMessage of the protobuf streams, so the fix is to call those names directly.

A shim that adapts Z and L1 is another option, but the other generated classes make the same calls. Probably the cleaner fix is to rename the calls in each of them: G to readInt32, A to readEnum, Y to readStringRequireUtf8, I to readMessage, i to writeInt32, Q to writeEnum. Behaviour and wire format stay the same, so the tag values and element order do not change. A round-trip test should check that a list parses and writes back byte for byte, unknown fields included.